The browser fragment passes bare numbers to Android framework calls. It sizes dialog windows with -1 and -2, centres them with gravity 17, gives them a transparent background with 0, shows the keyboard with flag 1, and compares permission results against 0. Comments have to explain what each number means, and those comments can drift from the code. The parameter names of onRequestPermissionsResult are also unreadable. The code should say what it means through the framework's own named values and descriptive parameter names, with no change in behaviour, to match the same cleanup going on in the other classes.

In FragmentBrowser, the dialog built from video_name_set_dialog sets up its window with setLayout(-1, -2), setGravity(17) and new ColorDrawable(0). A comment above explains that these mean MATCH_PARENT, WRAP_CONTENT, Gravity.CENTER and transparent. The options dialog shown later calls setLayout(-1, -2) after show(), with a similar explanatory comment. The rename dialog's focus handler calls showSoftInput(fileName, 1). onRequestPermissionsResult takes (i, strArr, iArr) and checks iArr[1] == 0 || iArr[2] == 0. Every one of these works, but a reader has to trust a comment or know the constants by heart. That is the whole problem: readability, not behaviour.

The fix is to swap each literal for its framework constant. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are -1 and -2. Gravity.CENTER is 17. Color.TRANSPARENT is 0. InputMethodManager.SHOW_IMPLICIT is 1. PackageManager.PERMISSION_GRANTED is 0. Because the values are identical, the compiled behaviour does not change. I could simply keep the comments and leave the numbers. But the other classes are moving to named constants too, such as Build.VERSION_CODES.TIRAMISU, Context.LAYOUT_INFLATER_SERVICE, Context.CONNECTIVITY_SERVICE and Toast.LENGTH_SHORT, so consistency favours the constants. I will also trim the comments that only translated numbers. The note that layout is applied after show() stays, because it explains ordering rather than a value. In the permission method's Javadoc, I will drop the "(0 is PERMISSION_GRANTED)" aside. The rest of that Javadoc is still accurate: request code 1000, the three permissions in order, and the empty-name retry.

Renaming the parameters to requestCode, permissions and grantResults only affects the method body, which uses them in a single condition. The length check against 3 and the indices 1 and 2 stay as they are. PackageManager is already imported. Gravity and Color need new imports. ViewGroup and InputMethodManager are already used in the file: viewGroup.addView appears, and the imm cast is there. I should still check that ViewGroup is imported as a type and not just reached through a variable. The request code 1000 stays a literal here, because it has to match requestDownloadPermissions. Pulling it into a shared constant would be a reasonable follow-up, but it goes beyond this cleanup.

Edge cases are minimal since nothing changes at runtime. One subtlety is the ColorDrawable argument. ColorDrawable takes an ARGB int, and Color.TRANSPARENT is 0, so the result is the same. The SHOW_IMPLICIT flag is also exactly 1, so the keyboard behaviour is the same as now.

Testing means confirming equivalence. The rename dialog should still fill the width, wrap its height, sit centred with a transparent background and play its animation. The keyboard should still come up on focus with the text selected. The options dialog should still stretch to full width. Granting either the second or the third of the requested permissions should still restart the pending download with an empty name, and denying both should not. A build check that the new imports resolve covers the rest.